The shared run-folder and script timestamp formatter in ProcessingRunDirs is named in UpperCamelCase as if it were a constant or a type. That breaks Kotlin's property naming convention. It should follow lowerCamelCase, and every caller must keep producing identical timestamps.

Today ProcessingRunDirs exposes `TimestampFormat`, a `DateTimeFormatter` with the pattern "yyyyMMdd-HHmmss" in the system default zone. Its private `formatTimestamp` delegates to it. Callers reach for it directly to stamp generated scripts. In MasterConverter that means the Siril script timestamp and the PixInsight `generatedAt`. In MasterFrameBuilder it is the master-build script stamp, the per-group stack script and the twin-conversion stamp. A `val` of a non-const type named like a constant misleads readers and trips naming checks.

I'll give the public accessor a lowerCamelCase name, `timestampFormat`. Where it ends up inside ProcessingRunDirs still needs a look. I'll make `formatTimestamp` build its own formatter from the same pattern and zone, so folder naming no longer depends on the public property.

Every call site in MasterConverter and MasterFrameBuilder has to switch to the new name. Other files probably use it too, and the compiler will flag any I miss.

The risk is drift. Folder names and script stamps must keep the same pattern, the same one-second resolution and the system zone. A test should format a fixed Instant through both paths and assert they yield the same "yyyyMMdd-HHmmss" string.